The bound-lambda dispatcher does not build cleanly, and two of its paths misbehave. The property-getter cases hand the accessor a property's name where it expects the property's position, so reading a property through these references probably fails or returns the wrong value. The queue-pruning case that decides whether a later removal conflicts with an earlier one relies on marker types and collection helpers that do not resolve. Property reads should return the right value, and removal conflicts should be detected correctly.

Cases 25 and 26 of the dispatcher call `accessor.__pika$PropertyGet` with the property and `PropertyDefinition.name`. The getter probably looks properties up by position, so it should get `PropertyDefinition.index` instead; I still need to check its parameter type. The two cases are identical, so both take the same fix. A test should read a property through one of these references and check it gets that property's own value, not a neighbour's and not an error.

In the pruning case, each removal's key set is built by dropping a key made from the removal's own path. The result is turned into a set and compared with later removals. A later removal conflicts when it targets the same path or when its remaining key set differs. This code needs the removal marker, its action with a `path`, and a pipe key whose equality rests on its id; those are being added alongside so the references resolve. `PipeInfo` must compare by id, or the `minus` would never remove the self key and every set comparison would be off.

`CollectionsHelper.toSet` and `minus` are unclear; I can't count on them being there or matching Kotlin's behaviour. I'd rather call `kotlin.collections.CollectionsKt.toSet` and `minus` directly than add a wrapper. Kotlin's `minus` with a single element drops only the first matching key, so a second copy of the self key would still be in the set. Tests should cover a later removal on the same path, one with a different key set, and one with an equal key set on another path, which must not conflict.